In StopCallbackFragment, onStop and addCallback copy the callbacks field into a throwaway local before locking and iterating. This adds noise and hides which object the lock guards. Both methods should work on the field directly, with behaviour unchanged, so the locking intent is plain to readers.

Right now onStop and addCallback each read this.callbacks into a local ArrayList. They synchronize on that local and then do all their work through it. In onStop that means walking the list by index, calling clear() on every StopListener whose WeakReference still resolves, then emptying the list. The alias does nothing useful. It points at the same object, and it makes the reader check that the lock and the list being changed are the same thing. I'll synchronize on this.callbacks and use it directly for size, get, add and clear. That is the same pattern I'm applying to ViewVisibilityTransition and TimeoutNotifier.

The one catch is that the local only gave a stable reference if the field could be reassigned while a method runs. If callbacks is final, which I probably expect and should confirm, then locking and reading the field is the same as before. Null referents are still skipped, and the list is still cleared under the lock. A test should register listeners, let one be collected, call onStop, and check that the live ones are cleared and the list ends empty.